In the VOD search list, the row that counts its total in the background can put that count on the wrong row after scrolling, or leave a row's label hidden. Each row should show only its own count, and a recycled row's label should appear correctly.

Right now, when a row whose item id is "-1" is bound, a background task counts its total. When the task finishes, its onPostExecute writes into the holder it captured. A RecyclerView holder can be rebound to another row before the count returns. If it is, the late result lands on whatever row that holder now shows. The "0"/-1 branch probably hides mLabelTextView, and nothing in onBind sets it visible again. So a recycled holder can keep a hidden label for a row that should have one.

I'll fix both ends. In onBind I set the label back to visible before the id checks, so every bind starts clean. In onPostExecute I read holder.getAdapterPosition(). I bail out if it is NO_POSITION, or if the item at that position no longer has id "-1". Checking the id is simpler than cancelling tasks or tagging holders, since a stale result is only wrong when it lands on a different kind of row. A test should rebind a holder to a non-"-1" row before the count finishes. It should then check that the count is ignored and the label is visible.